findJarOf in MixinCore opens a walk over the mods directory and never closes it, so directory handles can stay open after each lookup. On some platforms that can lock the mods folder or exhaust handles. The lookup should release those resources every time it finishes.

Right now findJarOf calls Files.walk(MODS_DIRECTORY_PATH) and chains filter and the remaining operations straight onto the result inside a plain try. Files.walk returns a lazily populated Stream that holds open directory handles until it is closed. A terminal operation does not close it. Nothing here closes it, so every call can leak handles. On Windows in particular, that may keep the mods directory locked. The fix is to bind the stream to a variable, paths, in try-with-resources and run the same filter chain on it. The stream then closes on a normal return, on an early match, and when an exception comes out of the walk.

I am keeping the catch for IOException and the filter logic exactly as they are. The "voice" and "hardcoredeci" exclusions and the includeHardcore switch do not change. I only need to add the java.util.stream.Stream import. A test should confirm that the same jar is still found for a given mod name, both with and without includeHardcore. If possible, it should also check that the directory can be deleted or renamed after the call returns.